We have no way to see how people use the daily practice feature. Its events, and the practice times users choose for each part of the day, should be tracked in Amplitude only, not in Braze. That way product can measure adoption without adding noise to Braze profiles.

AppAnalyticsManager wraps both amplitudeAnalytics and brazeAnalytics. Most of its methods, for example setQuizAuthorsOnUserProfile, fan out to both backends, and the daily reminder status goes to Braze. Daily practice has no entry point here, so callers in the feature would have to reach into a backend directly, and that breaks the facade. I'm adding two methods. One pushes a named event with an optional property map that defaults to empty. The other sets a practice time for a period, and the time is nullable so that clearing a slot is a valid call. Both delegate only to Amplitude. I'm not copying the dual-dispatch pattern, because Braze has no use for these events. A doc comment will record that this is intentional.

The matching methods on the Amplitude side probably don't exist yet, so they need to be written. Call sites in the daily practice code need to be wired up too. Tests should check that both calls reach amplitudeAnalytics with the same arguments, including a null time, and that nothing reaches brazeAnalytics.